Unzipping an archive in WebAppInterface resolves the destination directory's canonical path again for every entry, even though the directory never changes during extraction. Large archives pay for this repeatedly. Extraction should do this work once per archive and behave exactly as it does now.

Today the loop over zis.getNextEntry() builds a new File from destDirName and calls getCanonicalPath() on it each time it checks an entry. It then appends File.separator and uses the result as the prefix for the startsWith test on the entry's resolved path. Canonicalization can touch the filesystem. destDirName is fixed for the whole call, so every iteration recomputes the same string.

I will compute the prefix once, right after the ZipInputStream is opened and before the loop, and reuse it in the check. The comparison, the IOException and its "Entry outside" message all stay as they are. One small shift: getCanonicalPath now runs even for an archive with no entries, and any IOException it raises comes before the first entry is read. Both happen inside the same try, so the error path should not change. A test should confirm that normal entries still extract, and that an entry resolving outside destDirName is still rejected with the same message.